The phone-number page's two text labels ("Phone number" and the messaging-rates notice) live in hand-written composer plumbing: numeric group keys, trace calls and skip logic that must all stay in sync. Express them as ordinary composables that are easy to read and edit.

Right now PhoneNumberComposables registers each label by calling composableLambdaInstance with a hard-coded key (239204508 and 2113282089). The bodies are PhoneLabelLambda and RatesNoticeLambda. Each extends Lambda with arity 2 and implements invoke(Composer, Int) by hand. Each one checks the changed bits to decide whether to skip, opens and closes trace sections with the same key, and calls a Text from a material package with a long positional argument list and bitmask flags. The comments make the invariants explicit: the keys must match, the arity must match, and the tracing checks must pair. Any edit risks silently breaking one of them. The only real content is two strings.

I'll type both properties as @Composable () -> Unit. Each one holds a lambda that calls a Content() composable on the existing objects. Content() calls androidx.compose.material3.Text with just the text. The compiler then handles keys, skipping and tracing, and the objects keep their names. Each value is still created once, when the object initializes. Callers that pass these as (Composer, Int) -> Any? need a look, because their type changes. The label text should stay exactly the same.